The branding sync thread fetches a logo over HTTP in several separate steps: it opens the response stream, decodes it into a bitmap, closes the stream and disconnects. I'd like the logo decoded straight from the connection's response in one statement. Saving it when decoding succeeds should work as before.

Right now, after the retry handling, the code takes conn.getInputStream() into a local InputStream, passes it to BitmapFactory.decodeStream, then calls in.close() and conn.disconnect(). If logo_bitmap is non-null, it goes to this.db.saveImage with this.prefix. I want to pass conn.getInputStream() directly to decodeStream and drop the local variable. That also lets the java.io.InputStream import go. The null check and the saveImage call stay as they are.

This also removes the explicit close of the stream and the disconnect of conn in this method. Nothing in the lines here releases them in its place. Before relying on this, I need to check whether anything else frees the stream and connection. If nothing does, each sync may leave a stream and socket open. Decoding only reads the stream; it is not something I can count on to close it. A test should cover two cases: a decodable response saves the image under the prefix, and a null bitmap saves nothing. It should also check whether the stream and connection are still open after the method returns.